The horizon line view subscribes to mode changes on the mode state machine and never unsubscribes. Each view that is created leaves a live subscription that keeps the view alive and keeps updating it after it leaves the screen. The view should stop listening when detached and start again when reattached, so views stop leaking.

Right now, `init()` calls `setViewState()` and then subscribes to `getModeStateMachineObservable()` with a `doOnNext` that calls `setViewState()` again. It throws away the returned subscription. The state machine is a singleton obtained with `getInstance(getContext())`, so it probably outlives any single view. Its observable then holds a reference to this view through the lambda indefinitely. I'll store the `Disposable` in a field and dispose it in `onDetachedFromWindow`, before calling super. Tying the subscription to the window lifecycle is the natural fit for a View. Disposing from an activity or fragment would mean every host has to know about the view.

Views can be detached and reattached, for example in lists or after a transition. So `onAttachedToWindow` needs to resubscribe when the field is null or already disposed. I'll reuse `init()` for that, which also refreshes the state with `setViewState()` so the view catches up on changes it missed. Because of the null-or-disposed check, the first attach after the constructor's `init()` does not subscribe twice. A test should check that detaching disposes the subscription, that reattaching subscribes exactly once, and that mode emissions while detached do not touch the view.